The sign-up form check reads the contact validator through names it does not currently have. It needs to ask whether a credential is valid, which credential type the tenant accepts, and whether that type is a phone number. Without these, the form check cannot compile or run against ContactValidator.

Today ContactValidator answers "is this a login we accept" only through isValidLogin, which delegates to validate. It keeps the accepted type in loginType without any accessor. The sign-up form check probably reaches the validator through SignUpValidationManager's credentialValidator. It calls isValid, getType and isPhoneNumber. Other classes in this set gain similar forwarding names, for example isPasswordValid on SignUpValidationManager. So the consistent approach is to add thin forwarders rather than rename isValidLogin, since its existing callers keep working.

isValid delegates straight to validate, so a null credential gets exactly the same result isValidLogin gives. getType returns loginType unchanged. isPhoneNumber is the only place with logic, and it must count both CredentialType.PHONE and CredentialType.INTERNATIONAL_PHONE. A test should pin that isValid and isValidLogin agree, including on null. It should also check that isPhoneNumber is true for both phone types and false for the others.